The alert code, which covers the version check, the upgrade dialogs and the announcement, no longer builds against the reworked networking and data-callback layer and the app's context accessor. It still uses the old argument and callback shapes and the old way of reaching the application context. It needs to compile and run against the current APIs without any change in behaviour. Upgrade prompts, forced upgrades, the "already latest version" toast and announcements must appear exactly as before, because users depend on them.

AlertManager makes two requests through RequestManager.instance. One is the version check with a timestamp query suffix, and the other is requestDefault for the announcement. Each passes its AlertingCallback wrapper as a named argument, `callback =`. Each anonymous DataCallback also overrides an empty `loading(process: Int)`. The dialog paths pass `App.appContext` to startTransparentActivity and to the toast. The surrounding code has moved on. RequestManager now runs on Volley and probably names its listener parameter `listener`, which would match the listener its SuccessListener holds. DataCallback's `loadError` now takes a non-null DataError, and `loading` probably no longer exists on the interface, so those overrides would fail with "overrides nothing". AlertingCallback already reaches the context through `App.getAppContext()`.

The smallest fix is to follow those APIs. I will rename the named argument to `listener`, drop the two `loading` overrides, and switch the three dialog launches and the toast to `App.getAppContext()`. I considered passing the wrapper positionally to avoid the rename. I'd rather keep named arguments, because the calls mix positional values with defaults and a positional slot could quietly bind to the wrong parameter. The `loadError` overrides here already take the non-null type, so they stay as they are.

Behaviour should not move. The success handler still stores the response before it notifies the caller, and it still calls `showUpgrade(false)` only when `isShow` is true. In showUpgrade, `must` 1 opens the normal upgrade and 2 opens the forced upgrade. Any other value returns false and shows the toast only when `isManual` is true. DialogState values are still read through `.level`. A test should cover each `must` branch, the manual and automatic toast cases, forwarding of errors to the optional callbacks, and the announcement path that forwards the raw JSON before it parses it.